In the chat settings screen, the "Share entry notes" and "Let it propose changes" switches misbehave when the Server address field appears or disappears: their state can reset or get mixed up. They should keep their own state regardless of whether that field is present.

In ChatRouteContent, the settings switches are emitted by invoking a ComposeLambda built from model and status straight into the composer, with no group of their own. They come after a conditional part of the screen. When the Server address field shows or hides, the slot positions of everything after it shift. That probably makes the composer match the switches' remembered nodes against the wrong slots, so their state gets lost or swapped.

The narrowest fix I see is to wrap that one invocation in composer.startReplaceGroup with a fixed key and close it with endReplaceGroup. Its nodes are then keyed by their own group and no longer by raw position. I'd rather do this than restructure the conditional field itself, which other code may depend on. The Save and Close texts, and the ApiKeySaver built before them, stay as they are. A test should toggle the Server address visibility and check that both switch states persist and stay separate.